The search association adapter still reads the scene list inherited from its expose-adapter base class directly as a field. The shared reporting code is moving to a property-style accessor, and Java callers such as this adapter need to follow. The adapter should keep building the same pre-search and smart-recommend scene lists for source reporting, so exposure and click attribution stays unchanged and the code compiles against the updated base.

Today getSceneList copies sceneInfoList into a new list and appends a "预搜索" entry. The second path does the same, then appends a "智能推荐" entry whose scene type comes from SourceReportManage.INSTANCE.nextModule(sceneInfoList). Both read the inherited field directly. The sibling adapters and holders are switching to getSceneInfoList(), and SourceReportManage calls are settling on INSTANCE. That probably means the base class now exposes the scene list only through an accessor, so direct field access from Java no longer compiles or is no longer meant to be used. I still need to confirm how the base class declares it.

The narrowest fix is to call getSceneInfoList() at every read, including the argument to nextModule. Both the copy and the type calculation then see the same source. Keeping a local alias to the field would work against whatever encapsulation the base class now has. Behaviour should stay the same as long as the getter returns the same backing list. If it can return null, the ArrayList copy throws just as it does now, so nothing new arises there. A test should check two things: the returned list starts with the inherited scenes followed by the appended entries, and the smart-recommend entry's type matches nextModule applied to the inherited scenes.